The VaultUser serializer still names the serialization library's public types and calls directly: its interface, the composite decoder and its element-reading methods, the unknown-field exception, and the Icon companion lookup. The rest of the project's serializers are moving to the project's own serialization API. This class no longer matches that API and does not fit alongside them. It should use the same API as its neighbours. It must keep the same behaviour: the ten fields are read and written in the same index order, and any unknown index still fails decoding. Otherwise this serializer becomes the odd one out.

Right now VaultUserSerializer implements GeneratedSerializer and imports a dozen kotlinx.serialization types. In deserialize it opens a CompositeDecoder with beginStructure. It then loops on decodeElementIndex until it gets -1. Indices 0, 1, 2 and 9 are read with decodeStringElement. Indices 3 to 8 are read with decodeSerializableElement, and each of those calls gets the previous value so that a repeated field can merge with or replace it. Each of the ten field cases ORs one bit into i3. Any other index throws UnknownFieldException, and at the end the structure is closed with endStructure. Index 3 takes its serializer from Icon.Companion.serializer(). Indices 4 to 8 take theirs from the lazy childSerializers array, cast to DeserializationStrategy.

The rest of the project is converging on its own serialization surface. The sibling PassphraseErrorSerializer is already dropping the same imports and routing its unknown-field failure through a helper. So I am aligning this class with that surface, not adding new behaviour. The class will implement TypedSerializer. The structure it decodes from becomes a ValueAccessor, with getCount, readString, readObjectWith and release standing in for the old element-level calls. Lazy child serializers are cast to DescribedDeserializer. Icon's serializer is referenced as the singleton Icon.$serializer.INSTANCE, the same way this class exposes its own INSTANCE, so there is no companion lookup on every element.

I could have kept the library imports and only renamed a few calls. The point, though, is that this class should not depend on the library names at all. With the imports gone, SerialDescriptor, Decoder, Encoder and SerializationStrategy have to resolve from the project's own declarations. I still need to check that each of them exists where this file can reach it. The encode side keeps encodeStringElement and encodeSerializableElement with SerializationStrategy casts. The cast of the composite changes from CompositeEncoder to CompositeEncoderImpl, which finally matches the comment saying the cast assumes this implementation. Before, casting to the interface checked nothing. Now a different composite fails at that line, as the comment warns.

The default branch needs care. A throw statement ends the switch for the compiler. A helper call does not, so I follow MultiBehavior.throwUnknownFieldIndex(count) with return null to keep the method well-formed. That is only correct if the helper always throws. I will confirm it does, because otherwise an unknown index would quietly produce null and not an error. The -1 termination, the bit values written into i3, the order of constructor arguments and the release call after the loop all stay as they are.

Other things have to move together. Icon must actually expose a $serializer with an INSTANCE, in the same way VaultUserSerializer does. The childSerializers entries at indices 4 to 8 must hold objects that satisfy both DescribedDeserializer for reading and SerializationStrategy for writing. Whatever encoder hands back the composite must really be a CompositeEncoderImpl. The parallel serializers in other files are being changed the same way, and they should end up on the same names so that nothing mixes the two surfaces.

A test should do a full round trip. It builds a VaultUser with all ten fields populated, including a non-empty permissions list and a permission summary, encodes it, decodes it and compares the result field by field. A second test feeds an element index of 10 or higher and expects decoding to fail, not to return null. A third checks that when index 3 appears twice, the second read receives the first Icon as its previous value. It would also be worth checking that a payload missing a required field is still rejected, since the VaultUser constructor receives the i3 mask.